The learning screen's dependency wiring still obtains its collaborators through underscore-suffixed `getInstance_` accessors on generated helper classes, while the presenter already uses a plain `create` factory. The rest of the learning code is moving to plain classes, so this wiring needs to use the same creation style and stay consistent.

Right now `injectDependencies` mixes two styles. `presenter` comes from `LearningPresenterImpl.create(getActivity())`. The other six fields (`studyManager`, `modeManager`, `dataManager`, `cardManager`, `statsManager`, `reviewManager`) come from `getInstance_` on underscore-suffixed classes such as `AsyncLearningLaunchCounter_` and `LearningScreenBinder_`. The surrounding learning code is being renamed onto plain types and methods, for example `WordCategoryPresenter.Direction` replacing `ItemNavigation.Direction`, `contentScroll`, and `loadItem`. So the simplest consistent move is to call `create(getActivity())` on the plain classes for all six, matching the presenter. I keep the listener registration and the presenter assignment as they are.

Each plain class probably needs a static `create(Context)`. I still need to check whether `getInstance_` returned a shared singleton. If it did, `create` must keep that scoping, or callers that expect shared state would break. I should also check whether the underscore classes are still referenced anywhere. A test should confirm each field is non-null after `injectDependencies` and that each has the expected type.